The album art lookup code is hard to read and maintain because it calls the HTTP client library through opaque, single-letter type and method names. Nobody can tell at a glance what `h().f()` or `h().d()` do. Everything around it, including the shared network helper whose response type these methods consume, is moving to the library's real public names. This file needs to follow, or it will no longer match the helper it depends on. Fetching cover-art metadata, release searches and image-dimension probing should behave exactly as before. The only difference should be that the code reads as ordinary library usage.

Right now the art grabber holds a static client typed as `x` and takes responses typed as `ae` from `NetworkUtils.getResponse`. It reads bodies with `response.h().f()` in the cover-art and search methods. For the dimensions probe it passes `response.h().d()` to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. What these letters mean is unclear from the names alone. The network helper is changing its signature to return the library's `Response` type and to build its client as an `OkHttpClient`. That means this file stops compiling unless its types and calls line up with the helper. The need is mostly one of consistency, not a behaviour bug.

The matching calls follow from how the helper itself now reads a body. It logs failures with `body().string()`, which lines up with the old `h().f()` used for XML text. The stream handed to the bitmap decoder becomes `body().byteStream()`. I considered hiding the client behind a small wrapper of our own so callers never name library types. But the helper already returns the library response directly, and the sibling request classes name the Volley listener types outright. A wrapper here would be a different design from everything beside it. Keeping the same call shapes also keeps the `IOException` handling around each body read intact.

For edge cases, `getResponse` still returns null on a non-success status or an `IOException`, so callers must check. The search and cover-art paths keep their `response != null` guards. The dimensions probe dereferences the response without such a guard today, and that still needs a look separately. `string()` reads the whole body, while `byteStream()` leaves the stream to the decoder. Closing behaviour there is probably unchanged, but it is worth confirming.

Beyond this file, the helper, the last.fm and MusicBrainz request classes and the remaining callers all have to move together. A test should run the fetch paths against a fake server. It should pin down that a returned XML body reaches the parser unchanged and that a non-success status yields the same early return as now. It should also check that image bounds are decoded into the right height and width.